The live quiz views in the second live player are reached through the older binding names, while the other live players now use their own names for the same views. The player should use the naming that matches what each view does, with quiz behaviour unchanged.

Right now `setQuizVisible` toggles `questionHeader`, the question image and every option text view together. The quiz response handler shows `optionsLayout` when a question arrives and hides it when the response has no question, showing the loading text in its place. The shared `LiveQuizBinding` is gaining alias fields. `questionLabel` is assigned from `questionHeader`, and `questionLayout` from `optionsLayout`. That means they are the same view objects, and switching this activity to the aliases changes no visibility behaviour. The name `questionLayout` also matches the existing comment about hiding "the question area".

The binding also offers `questionContainer` and `optionsContainer` for those same views, and `optionsContainer` is what ExoLiveActivity uses. For this player I'm picking `questionLabel` and `questionLayout`. I still need to check whether other binding references in this file, such as `responseText`, should move to the new names too. A test should confirm two things. A response with no question hides the question area, shows the loading message and hides the header and options. A question response shows the area again.